The switch in ProcessMapper that maps a file type to a process keys on bare integers like 1, 4 and 9, so a reader has to know the numbering by heart. The branches should name the file types instead, with the same mapping, so the code is readable and stays in step with the shared definitions.

Right now the switch on tipo_file_in returns proc_DONOR for 1, 4 and 9, proc_RECIPIENT for 2, 5, 6, 10, 11 and 12, proc_CESS for 7 and proc_PORTING_IN for 3. Anything else, 8 included, falls out of the switch and returns null. The comment above it is the only thing that explains the numbers. The TipoFile class probably already holds named constants for these values (ATTIVAZIONE, VALIDAZIONE, PORTING and so on), so I'll use those in the case labels rather than add new ones or rely on the comment.

Case labels have to be compile-time constants, so I still need to check that each TipoFile field is a static final int initialized with a constant expression and that each holds the value I'm replacing. For example, ATTIVAZIONE_HOC must be 9 and SBLOCCOIMPORTO must be 12, or the mapping changes without anyone noticing. The null fall-through for 8 and unknown values stays as it is. A test should run every value from 1 to 12, plus one out of range, through the method and assert the same process as before, including null for 8.